Tapping the search button in the app list or the contacts picker hides the list, but nothing in the tests checks that the search field actually opens and the soft keyboard comes up. Users need to type right away. The tests should confirm the search field is expanded and the keyboard is requested.

The Device test helper builds the launcher activity and drains background work, but offers no way to ask whether the soft keyboard was requested. In AllAppsTest and ContactsPickerTest, clicking actionbar_search_loader is checked only through list_container becoming GONE and, in AllAppsTest, bottom_bar staying VISIBLE. That says nothing about the SearchView being expanded or the keyboard being asked for. A regression there would leave the user with no keyboard and no way to type, and the tests would still pass. I want a small shared query in Device so that both tests ask the same question the same way.

Robolectric's shadow of InputMethodManager records whether showSoftInput was requested, and I can read that through isSoftInputVisible. I get the manager from the context with INPUT_METHOD_SERVICE, which means adding the InputMethodManager import. This captures the request for the keyboard, not its actual display, and the doc comment should say so. Both tests should then assert that LoaderCustom.searchView and LoaderContacts.searchView are not iconified, and that Device.keyboardShown() is true right after the click.